The anchor info page misbehaves for logged-out visitors and after deletes. With no logged-in user, long-pressing a work or loading the header crashes, because both owner checks read the current user's uid without a guard. On one's own page the more menu and live-ad entry can also stay hidden, since the header's uid comparison is unreliable. After deleting a work, the data handed to the video player no longer matches the server. Logged-out visitors should see the page without owner-only entries, and deleted works should vanish everywhere.

Both owner checks in this activity dereference CommonAppConfig.getInstance().getUserBean() directly. showDeleteDialog calls getUid().equals(anchorId) on it, and the header callback compares jsonToBean.getUid() against it with ==. When nobody is logged in, getUserBean() returns null and both paths throw. The == form has its own fault: as the existing comment says, for boxed values it compares references, so an owner can fail the check and never get ivMore or the live_ad click handler.

I'll put a null check on the user bean ahead of both comparisons. In the header I'll also null-check the uid and switch to equals, called on the logged-in uid so a missing uid from the server can't throw. The `type == 1` condition for the works tab stays as it is. For deletion, the success callback already removes the row by index and notifies the adapter. That gives instant feedback, but the raw JSON passed to the player is separate and goes stale. Patching that JSON in place would mean fiddly index bookkeeping. Calling networkVideoList() again after the local removal is simpler, and it keeps the grid responsive before the reload returns.

Tests should clear the login and open another doctor's page. They should check that the grid still loads, that live_ad is GONE, and that a long press shows no delete dialog. The own-page delete test now triggers a second request, so it needs a stubbed selectVideoListByUser response as well as deleteById.